The feed tests don't behave like a user. They run on an unusually tall screen so that nothing needs scrolling. They switch to Home by calling the navigation callback directly instead of tapping anything. They count a post as present if its text appears anywhere in the window, even somewhere the user couldn't see it.

I want the feed tests to run on an ordinary phone-sized screen. They should reach the feed and hide a post only through taps on visible views, and judge the result by the rows the list actually shows.

Separately, the feed filter screen has no test at all. It should be shown to hand back the feed type the user picked.

Today `FeedTest` is configured with `h1600dp` so the feed rows can be read without scrolling. `feedWith` posts a status and builds `HomeActivity`. It then calls `home.onNavigationItemSelected(RoboMenuItem(R.id.item_home))` and waits for the text to appear somewhere under `home.window.decorView`. The local `tap` idles the main looper for a second to get past the screens' double-tap guard, then calls `performClick`. The hide test takes `getChildAt(0)` of `rv_my_ranking`, taps the more and hide buttons, and clicks the dialog's positive button directly. It then waits for the text to vanish from the whole window.

The problem is that each of these steps can pass where a real user would fail. Invoking the navigation callback skips whatever control actually leads to Home. A text match across the decor view says nothing about whether the feed row is on screen. A tall screen hides layout problems that a normal phone would show. In the doc comment, Home is no longer a drawer entry; it is the "Home" tab of Home. So `item_home` should be found as a view and tapped like anything else.

I'll move the class to `w360dp-h640dp-xhdpi`, the same qualifiers the sibling screen tests are taking on, and use the shared helper those tests now rely on. That helper provides "tap a view" and "the rows a list has laid out and shown". I prefer it to keeping the local `tap`. That way the double-tap guard and the visibility rules live in one place, and `LobbyFragmentTest` and `HomeActivityTest` judge rows the same way. The dialog's positive button goes through that tap too, instead of a bare `performClick`.

`feedWith` will return the `RecyclerView` rather than the activity. It will wait until `rv_my_ranking` exists and its first shown row contains the posted text. The list may not be attached right after setup, so the lookup must tolerate null inside the wait and capture the list once found. A later test needs the activity itself, so `home` becomes a `lateinit` field. The hide test then checks that no shown row of that list still carries "Trade talk tonight". It keeps the server-side check that `/user_posts/filter_app` no longer returns it.

The new test, `theFilterScreenReturnsTheChosenFeedType`, covers the filter screen:
- It taps `open_nav_right` on Home.
- It takes the intent from `nextStartedActivityForResult` and opens `FeedFilterActivity` with it through the signed-in opener.
- It ticks `check_feed_news` and taps `tv_apply`.
- It asserts `RESULT_OK`.
- It reads the `FeedFilterDataModel` parcelable under `FeedFilterActivity.extraKey` and asserts that its `filterData.feedType` is exactly `listOf("news")`.

Using the started intent, rather than building one by hand, also pins down that Home really launches the filter for a result. I should confirm the news checkbox isn't already ticked by default, since then the tap would clear it. I should also confirm that the model's package matches the import.

The other screen tests change alongside this one: the lobby test finds rows by scrolling, and the home test opens the drawer through the toolbar button. The unchanged first feed test, which only calls `feedWith`, should keep passing once the helper's row and tap semantics are settled.